In the activity list, tapping a row opens the web page of the wrong activity: each click loads the link of the row one position earlier, and tapping the first row probably crashes. Tapping any row should open that row's own activity page.

The click listener in ActivityFragment builds a WebViewActivity intent from list.get(position - 1). Its comment claims the first row is a header, so adapter position 1 would be list index 0. The list has no header view, though, so position is already the row's index. Subtracting one loads the previous row's link. For position 0 it asks for index -1, which will almost certainly throw rather than open anything. The fix is to index list by position directly and correct the comment so nobody puts the offset back. I could add a real header to make the old arithmetic true, but nothing calls for one.

In ActivitiesTest I'll keep the existing check on the BridegeWebViewActivity intent for the first row. Then I'll click that same first row with performItemClick at position 0. The test should assert that the started WebViewActivity carries a link ending in web/activity_2.html, the same activity the first row already opens. Position 0 is the edge case that pins the missing offset, since the old code indexes -1 there.